The binding classes, TextPairBinding among them, import NonNull, Nullable and ViewBinding from bare packages such as annotation and viewbinding. Those packages don't resolve against the AndroidX libraries the project depends on, so the classes fail to compile. They need to point at the real AndroidX types.

Right now TextPairBinding imports NonNull and Nullable from a package named just annotation, and ViewBinding from viewbinding. The override marker comment on getRoot also names viewbinding.ViewBinding. These look like AndroidX package names with the androidx prefix missing. Unless the project has stub packages with those exact names, which probably needs a check, the imports won't resolve. The class's implements ViewBinding clause and its annotations then break with them. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, grouped with the existing androidx.appcompat import. The comment should match too.

Adding type aliases or shim packages would keep the wrong names alive, so I'd rather import the real types. The same pattern appears in TextOnlyBinding, ImageTextBinding, AvatarTextBinding and the other bindings, which also pull in ViewBindings. CallInviteBinding's unclear names also need replacing with these AndroidX types. The test that matters is that every binding compiles and that getRoot returns the same AppCompatTextView as secondaryText.